The shared base class for our Robolectric tests only knows how to reset state and spin the main looper. There is no common way to bring up the launcher screen with its data loaded, reach a particular row of a list, see which activity a click started, ask the server directly what it currently holds, or check which drawable an image shows. New suites for Home and Popular need exactly these steps. Without shared support each test would repeat them and drift. Paging and delayed server answers also need to be waited on reliably instead of hanging or racing.

Right now AppTest clears shared state before each test and offers waitFor. That helper loops until a 15-second deadline, calling idle() on the main looper's shadow and then checking the condition. Plain idle() only runs work that is already due. It never moves the paused looper's clock forward. So anything the app posts with a delay, such as a paging callback or an adapter update scheduled for later, never becomes due, and the wait burns its whole budget. I'll change it to idleFor a short Duration of 20 ms per pass. That advances the clock a little each time around the loop, so delayed posts run, and no single step jumps far enough to skip ordering the app relies on.

The new Home and Popular tests all start the same way: launch First_MainActivity and wait for Home's four RecyclerViews (rvcatgry, trending, fullscreen_status, all_status) to each have an adapter with at least one item. I'll put that in home(), which builds the activity with Robolectric.buildActivity(...).setup() and returns it, so tests can go on to the bottom navigation. row(list, position) scrolls to the position, waits until a view holder for it exists, and returns its itemView. Rows near the end are only laid out after a scroll, and the paging tests need to reach row 19 and then row 25.

The remaining helpers are thin wrappers. nextStartedActivity reads the shadow application's next started Intent, for checks on the player launch and its extras. api() builds the app's own ApiInterface from ApiClient. Tests can then compare screens against what the server actually returns, such as the recently-added names or the user id, instead of hard-coding values. resourceOf reads the drawable's created-from resource id, so a like tap can be checked against R.mipmap.ic_like_press.

The tests themselves should pin down four things. Home shows 4 categories and 20 items in each of the other lists. The first run stores the server's user id, and a saved id is kept on later runs. Bottom navigation swaps fragments. Paging stops with the "No More Data Available" toast. All of these depend on the revised waitFor, because paging results are delivered through the looper.